The invoice list needs tests for two unhappy paths that nothing covers today. First, the server can answer the list request with a "Success" status but no invoice data. The screen should show its "There is no invoices" toast and an empty list, not fail. Second, the list request can fail after the user has already left the screen. The only visible effect should be the general network-error toast, with no crash and no work on a destroyed screen. One comment in the pagination test also gives the wrong position and should be corrected.

The existing tests in this class only exercise replies that carry invoices: the paging test scrolls to the end of the list and checks that nothing more is requested. Two cases are open. One is a reply whose body has a Status but no invoice data. The other is a failure callback that arrives once the activity has been paused, stopped and destroyed. Each probably reaches code in the invoices activity that assumes a live screen and a filled data field. That code still needs a look to confirm it handles both cases. The tests should fail loudly if it does not.

The main obstacle is getting the screen onto a client I can intercept. Login now stores a BASE_URL preference that starts with https, and the screen probably rebuilds its client from that value. An interceptor registered on the test's client through AppTestSupport.intercept would then never run. So I'll add a small helper, stayOnTheTestsClient. It logs in as ahmed and then removes BASE_URL from the "Pref" preferences, so the screen keeps the intercepted client. I'd rather do this than reach into RetrofitClient by reflection. The delegate tests are moving away from that approach too.

For the empty reply, the interceptor lets the real call proceed and swaps the body for a JSON object holding only "Status":"Success". I then wait until the latest toast reads "There is no invoices" and assert that the invoice_list adapter has zero items. That pins both the message and the fact that no stale or partial rows appear.

For the late failure, timing has to be deterministic. The interceptor blocks on a CountDownLatch and then throws an IOException. I build the activity through an ActivityController so I can drive pause, stop and destroy before releasing the latch. The failure therefore lands strictly after the screen is gone. The expected toast text comes from R.string.msg_network_general_error on the activity. I wait for that rather than asserting immediately, because the callback arrives asynchronously. The test's contract is "only toasts": it passes only if the activity's callback shows the message without throwing on the destroyed screen. If the interceptor's thread is interrupted while waiting, I restore the interrupt flag and still throw, so the call fails either way.

Separately, the pagination comment should divide the index that is actually scrolled to. The test calls scrollToPosition(24), so the comment should read 24 / 40 rather than 25 / 40. The result is still 0 and nothing more is asked for. Beyond the new imports for ActivityController, IOException, CountDownLatch, MediaType and ResponseBody, nothing else in this file needs to change.